CardsViewModel ties its fire-and-forget delete-payment-method analytics subscription to its jobs through a project-local `rx.DisposableExtensions` helper. The other view models are moving to the standard RxJava/RxKotlin types. This one should follow, so every view model relies on the same library disposal helper.

In `sendDeleteEvent`, CardsViewModel builds the `DELETE_PAYMENT_METHOD` analytics completable. It applies io/main and scheduler wrappers, subscribes without observing the result, and hands the disposable to `DisposableExtensions.addTo` from `rx`. The sibling view models (Registration, NumberSelect, PaymentsBilling, ManageService) are all being switched to RxKotlin's `DisposableKt.addTo`. Those files import the helper from several different local packages, so the local wrappers probably either duplicate the library or are going away. Keeping CardsViewModel on `rx.DisposableExtensions` would leave it as the odd one out, and it may stop compiling.

`DisposableKt.addTo` takes the disposable and the composite in the same order, so the call site needs only the new class name and import. It is worth checking that the completable chain here already yields io.reactivex types, because some sibling files also had to move off local Completable aliases. A test should confirm that `sendDeleteEvent` still fires the analytics call and that clearing the jobs disposes the subscription.